The protobuf message classes under com.app.houxue.api, including the course list response, do not compile against the standard protobuf-java runtime. They import nested types with `$` in the name, such as Descriptors$Descriptor and UnknownFieldSet$Builder. They call one-letter methods like input.a(), bs.f() and PARSER.b(...), and no such methods exist in the library. I want these classes to build and behave as ordinary generated messages against the public protobuf API, so the app's network responses can be parsed and serialized. Wire behaviour and public accessors must stay the same.

ProtoCourseListResp$CourseListResp is a GeneratedMessage with a parsing constructor, a builder constructor and a no-init constructor. The parsing constructor switches on the tag. It reads code_ and totalpage_ as varints. It adds submessages to four repeated lists, and it keeps fields 16 to 18 as raw ByteStrings. writeTo and getSerializedSize mirror that layout, and there are the usual static parseFrom and parseDelimitedFrom overloads. The structure is sound. The problem is that every call into the runtime goes through names that are unclear and do not exist on the real classes: CodedInputStream.a(), g() and m(); CodedOutputStream.a(), b(), e() and c(); ByteString.f(), g() and a(String); Parser.b(), c(), d(), e() and f(); and FieldAccessorTable.a(). The imports of `Outer$Inner` types do not resolve in Java source either.

My fix is to map each call to its public protobuf-java equivalent, judging by the argument types and how each call is used. Tag reads become readTag. Int fields use readInt32, writeInt32 and computeInt32Size. Submessages use readMessage, writeMessage and computeMessageSize. Strings use readBytes, writeBytes and computeBytesSize. The lazy string helpers use toStringUtf8, isValidUtf8 and copyFromUtf8. Unknown-field handling uses newBuilder, build and getDefaultInstance, and the accessor table uses ensureFieldAccessorsInitialized. The parse methods become parseFrom and parseDelimitedFrom, with the overload picked by argument type. The imports collapse to the outer classes, and the code refers to the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I want a faithful mapping rather than a fresh protoc run, because the hand-written comments and the public surface should stay as they are.

Several things besides renames need care. The builder and the parser are probably separate top-level classes in the same package, such as ProtoCourseListResp$CourseListResp$Builder, so they cannot reach private constructors. The parsing constructor and the builder constructor therefore become package-private. The no-init constructor is only used from within the class, so it can stay private. writeReplace has to declare ObjectStreamException to match the superclass. toMessageBuilder overrides nothing in the runtime API, and it needs the Message$Builder import that is going away. It only forwards to toBuilder, so I am dropping it. Any caller of it probably needs to move to toBuilder, and that still needs a check.

For edge cases, the lazy string fields have to keep their semantics. getMsg caches the decoded String only when isValidUtf8 is true. Otherwise the bytes stay and later calls decode again. getMsgBytes flips a stored String back to bytes. The parse loop must still assign unknownFields in the finally path even when parsing throws. The repeated-field mutable bits stay separate from bitField0_, even where the same values appear in both. Fields 16 to 18 with tags 130, 138 and 146 must still round-trip through the bytes paths.

The same treatment applies to the sibling message classes. These include the nested advcourse, refreshcourse, generalcourse and recommendcourse types, their builders, and other response classes in the school and data packages. They use the same unclear call names and `$` imports, so nothing will compile until every one of them is converted consistently.

A test should build a CourseListResp with code, totalpage, several entries in each repeated list, and msg, refreshids and notice set. It should serialize the message, parse it back with parseFrom from bytes, ByteString and InputStream, and check that every field matches. It should also check that getSerializedSize equals the length of the written bytes. A delimited write followed by parseDelimitedFrom should read back two consecutive messages. Unknown fields placed in the input should survive a round trip, and an empty input should yield the defaults.